CrossfadePlayer's public methods carry a stray "2" suffix: stop2, isPlaying2, getDuration2, seekTo2, prepare2, reset2 and start2. Two of its fade-task fields, reservedHandler and historyMap, have names that say nothing about what they hold. This makes the player awkward to read and easy to misuse, and every caller in the activity, the service and the media-button receiver has to know the odd names. The player's methods should have plain names that match MediaPlayer conventions, and the fields should be named for their purpose. Nothing about how playback behaves should change.

Today the activity drives the shared player through FPService.mediaPlayer with stop2(false) on back and before starting a new track, and stop2(true) on shutdown. The stop/start menu item checks isPlaying2(). onResume re-seeks a paused player with seekTo2 and logs getDuration2. The suffix carries no meaning; it probably only kept these methods apart from MediaPlayer's. CrossfadePlayer is a plain final class, not a MediaPlayer subclass, so dropping the suffix creates no override or clash. The class does contain calls like getActivePlayer().isPlaying() and getActivePlayer().getDuration(), but those go to the inner player, not to the wrapper's own methods. I still need to confirm that no wrapper method calls itself through an unqualified name once the rename is done.

I prefer a straight rename over keeping the old names as deprecated aliases. Every caller lives in this app, so aliases would only leave two ways to say the same thing. The rename must reach every call site together: the activity, RemoteControlReceiver's play/pause, play, pause and fast-forward branches, and FPService's skip, prepare and gapless-start paths. Comments that mention prepare2 or start2, including the one explaining why isPlaying() also counts the playing flag, need the same update. While I am in the class, I will rename reservedHandler and historyMap to fadeOutTask and fadeInTask so the fields describe what they hold. I also have to find and update any other users of those fields.

Semantics must stay identical. stop(saveState) still writes history only when more than 1000 ms remain and before playing is cleared. isPlaying() still returns true when either the flag or the active player says so. There is little to unit-test beyond a clean compile. A smoke test should cover play/pause from a media button, a seek while paused followed by a resume, and a gapless start, to make sure no call path silently missed the rename.